The message center redirect checker depends on the in-house `belvaren` coroutine helpers for awaiting Rx streams. We want it to use the standard kotlinx-coroutines Rx3 bridge instead, so the project uses one supported integration, with no change in behaviour.

Right now the checker imports `await`, `awaitComplete` and `awaitFirst` from `belvaren`. In `startSynchronizationIfNotInProgress` it returns early if a sync is already in progress. Otherwise it calls `awaitComplete()` on `triggerRefreshInteractor.observeSync(SyncTrigger.MESSAGE_CENTER)` and suspends until that MESSAGE_CENTER sync finishes. The only need here is moving onto kotlinx.coroutines.rx3. That library has `await` and `awaitFirst` but no `awaitComplete`. Its `await()` on a Completable suspends until completion, so that is the replacement. I'll also update the comment that names the old function.

One thing to check: `observeSync` probably returns a Completable. If it returns something else, `await()` would wait for a value rather than completion. The other call sites that use `await` and `awaitFirst` only need the imports swapped. Other files presumably drop `belvaren` the same way.

A test should pin down three things. The method suspends until the sync Completable completes. It skips starting a sync when one is already in progress. An error from the Completable still reaches the caller.